The notification-building code in MediaNotificationManager uses a local variable named play_pauseAction for the play/pause PendingIntent. The snake_case name breaks the camelCase convention that the rest of the Java code follows, and it stands out in reviews and to linters. It should be renamed to an ordinary camelCase local name. Behaviour must stay exactly the same: the same intents, request codes, flags and notification buttons. This is a naming cleanup only, to keep the code consistent and easier to read.

Right now the method declares play_pauseAction as a PendingIntent. It first assigns it with PendingIntent.getService on request code 1 for the ACTION_PAUSE intent, using FLAG_UPDATE_CURRENT. When playbackStatus equals PlaybackStatus.PAUSED, it switches the intent's action to ACTION_PLAY and reassigns the variable with request code 2. The builder then passes it as the first action through addAction(notificationAction, "pause", play_pauseAction). The only issue is the name. Java locals are normally lowerCamelCase, and the underscore is inconsistent with names nearby such as stopPendingIntent and notificationAction.

I'm renaming it to playPauseAction. It matches stopPendingIntent in spirit and still describes a single action that toggles. I'm not renaming it to something like playPausePendingIntent, because that would lengthen the builder line for no gain. I'm also not merging the two getService calls into one conditional expression, because that would change the structure, and this should stay a pure rename. The variable is local to this method, so nothing outside it can refer to it. There are four occurrences to update: the declaration, the two assignments, and the addAction argument. The compiler will catch any one I miss.

Nothing about behaviour changes. The request codes, flags, intent actions, the "pause" label and the paused branch all stay as they are. So no new test is needed beyond making sure it builds. If there is an existing check on the notification, such as one asserting that the first action's intent carries ACTION_PLAY when paused and ACTION_PAUSE otherwise, it should still pass unchanged.